Several test classes each keep their own private copy of the same small helpers: a pull-to-refresh gesture on the list, a reader for the texts an activity's window shows, and a getter for the app's API client. The pull copies already differ in their finger positions, timings and setup, so a refresh may fire in one suite but not in another. The suites should share a single pull gesture and a single version of the other helpers, so every test drives and reads the app the same way.

In the address test, pull(Activity) looks up R.id.recycler_view and sends one ACTION_DOWN at y 50, then moves to 100, 200 and 400, then an ACTION_UP at 400. Every event uses the same time and x 100. The goods test has its own pull(View) with y values from 100 to 900, 10 ms steps, and x 50. The order test scrolls the list to its top first, then moves from 100 to 700 in steps of 50. These are three gestures for one user action. The address copy is the shortest drag and has no time spacing, so it is probably the one most likely to stay under the XRecyclerView refresh threshold.

I'm moving the goods version into Harness as pull(View), since it has the longest drag and real time steps, and I import it statically. In this file the three calls change to pull(stations.findViewById(R.id.recycler_view)). The local method goes, and so do the imports it alone used, SystemClock and MotionEvent. I keep the shared helper to just the gesture and pass in a View, not an Activity, because the order test passes a page view and not an activity. The order test's scrollBy(0, -100000) is a setup step that only that test needs, so it stays at its one call site and does not go into the helper. The same reasoning covers screen(Activity) and api(): the Account and Cart copies of screen are alike, and the Order and Cart copies of api are alike, so each becomes one Harness method.

The tests themselves check the outcome. A pull in the address flow has to produce one more toast, and each waitUntil on the toast count or the row count must still pass with the new gesture, in this suite and the others.